The orders list screen no longer fits the shared helpers the rest of the app uses. Its network calls, progress dialog, error handling and saved-language lookup follow an older calling style. Its RecyclerView and fragment checks go through short, unclear member names rather than the standard platform properties. The other screens that show, edit and accept orders are moving to the same helper style. This screen needs to move with them so it builds and keeps working. Paging, pull-to-refresh, order details, marking an order ready, printing receipts and the status badges should all behave exactly as before.

Right now the fragment sends each request by passing the call into a free-standing `enqueue(call) { body, errorBody, result -> }` function. It reports failures with `errorBody.handleErrorResponse(activity)` and closes the dialog with `dismissProgress(it)`. It opens the dialog through `showProgressDialogDefault(*permissions, isProgress = ...)` and reads the language with `getSavedLanguage(requireActivity())`. The scroll listener calls `layoutManager?.T()`, `i0()`, `i2()`, and the guard in `loadPage` is `b0()`. The badge refresh ends with `adapterLazy.j()`. I can't tell what these short names are supposed to be. I have to infer each one from how it is used.

The other screens are switching to the receiver-style helpers. There the call gets `.enqueue { }` as an extension, and errors go through `handleErrorResponse(error, context)`. The dialog helpers become `activity.dismissProgress()` and `showProgressDialog(..., isCancelable = ...)`, and the language lookup becomes `context.getSavedLanguage()`. This fragment has to follow the same shapes or it stops compiling. I'm keeping each call site's meaning and only changing its form. I'm not restructuring the listeners or touching the paging logic.

For the unclear names I'm going by what the code around them needs. The paging check compares a visible count, a total count and a first-visible position, so those map to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The guard before touching `uiSwipeToRefresh` must be a check that the fragment is still attached, so `isAdded` is right. Clearing and refilling `badges` and then calling the adapter means a full refresh, so `notifyDataSetChanged()`. The `?: 0` fallbacks stay for a null layout manager. The cast to `LinearLayoutManager` stays unchecked, as it already is.

A few edge cases need care. `isAdded` only guards the `isRefreshing` reset. The `when (result)` that follows still runs after detach, and I'm leaving that alone. In `fetchOrderDetails` and `markOrderReady` the error body is passed straight through without a null check. The new `handleErrorResponse` probably takes a nullable body, but I need to confirm that signature. In `loadPage` the failure path keeps its `errorBody?.let`. The private `requestPermissions` helper actually opens a progress dialog. Its boolean now feeds `isCancelable` instead of `isProgress`, and the array is passed whole instead of spread. I need to check that `showProgressDialog` takes an array as its first argument and that cancelable is the intended meaning. `markOrderReady` calls it with the default `false`, and `hideLoading` dismisses the dialog on either outcome, so that path should be unchanged.

The import also switches from `showProgressDialogDefault` to `showProgressDialog`. The other fragment and activities calling these helpers are being moved in the same sweep. Screens not touched here may still call the old forms, so I still need to search the project for them.

A test should confirm that scrolling near the end loads the next page only once while a page is still loading. It should check that a swipe refresh stops the spinner when the fragment is attached and does not crash after detach. Marking an order ready should show the dialog and dismiss it on both success and failure. Failures should go through the shared error handler. The receipt should print in Arabic when the saved language is Arabic. After new counts arrive, the badges should redraw, and a null model should clear them.